The game-flow tests drive menu and top-bar buttons by calling view.onMenuEvent with the bare number 1001 as the event code. In another test file, keyPressed gets a bare -5 as the fire key. A reader cannot tell what these numbers mean. If the view's event or key codes ever change, the tests will fail, or worse, quietly exercise the wrong path. The tests should say in a readable way that they are "firing" a button or pressing the fire key, using the same codes the sprite/menu code itself recognises, so the intent is clear and stays in step with production code.

Right now every menu interaction in GameFlowTest goes through view.onMenuEvent(button, 1001). That covers the info, help and settings buttons in menuButtons, the chat and buy-dice buttons in topButtons, and the leave button at menuButtons[0]. GameRoomTest does the same for the score button, and it sends keyPressed(-5) for the fire key. The tests only pass because 1001 happens to be the event code the view treats as "activate". That agreement lives nowhere except in the tests' heads. Nothing in the test source ties 1001 or -5 to the code that interprets them.

The fix is to name these values where they belong, on SpriteGroup, and have the tests refer to SpriteGroup.EVENT_FIRE and SpriteGroup.KEY_FIRE. I prefer this over a private constant in each test class. A test-local constant would still duplicate the magic number, and it would drift silently if the view changed. With a shared constant the test and the dispatch code read the same symbol. A rename or value change then either carries through or fails to compile. I should check that the production side of onMenuEvent and keyPressed actually compares against these same constants and not a separate literal. Otherwise the tests and the code are still only coincidentally aligned. That probably means touching SpriteGroup and whatever handles the event codes, and I still need to look at how that dispatch is written.

The test-side edit is mechanical. Every onMenuEvent call that used 1001 takes EVENT_FIRE, and the -5 keyPressed call takes KEY_FIRE. I need to keep the replacement exact. Other key values in these tests are left as they are: view.keyReleased(Canvas.KEY_POUND) is already named through the standard Canvas constant, and it is not the fire key. The number of calls and their order must not change, because the flow tests depend on sequence. Examples are pressing leave twice, first cancelling and then confirming, and toggling chat before and after the # key. Behaviour should be identical as long as the constants hold the old values: EVENT_FIRE must be 1001 and KEY_FIRE must be -5.

Both test classes use the constants, so each needs SpriteGroup in scope. If it lives in another package, that means an import. I should also search the rest of the test tree for any remaining 1001 or -5 passed to onMenuEvent or keyPressed, so the cleanup is consistent.

No new test is needed. The existing assertions still pin the behaviour down: the expected Form titles ("用户信息", "帮助", "游戏设置", "买色子", "游戏得分"), the chat alerts "聊天功能已被屏蔽" and "没有进入聊天室", and the value read back from the peer's next packet after the fire key in GameRoomTest. If they pass unchanged, the named constants carry the same meaning the literals did.